The comments in CropperFragment point readers to a method called T0. That name is unclear and does not say when it runs, so the comments are hard to follow. They should name onResume, where the redirect to the cropped result happens when the fragment comes back.

Two comments in CropperFragment explain how videoPath is used. The field doc says an empty string means no cropped output yet, and that T0 and navigateToResult both treat empty as "stay on this screen". The comment before setVideoPath$p in the crop completion path says the path is stored before navigating so T0 redirects to the result if the fragment resumes later. T0 is an unclear name, and the second comment itself calls it the resume behaviour, so the method is probably onResume or is being renamed to it elsewhere. I still need to check that the method actually goes by onResume, or the comments will point at nothing.

I'm changing only the comment wording. The rule stays the same: videoPath is set before FileActions.scanMediaFile and before navigation. Keeping the two comments consistent matters because both describe the same contract on videoPath. Since nothing runs differently, no new test is needed. An existing or added test could still check that resuming the fragment after a completed crop goes to the result, and that an empty videoPath keeps it on the cropper screen.